Several classes repeat the same loop for reading an asset or stream into memory or a file, each with its own buffer size and close handling. I want one shared copy routine used everywhere, including preset loading, so the close rules are the same in every caller and fixes happen in one place.

Today `getPresets` opens `PRESETS_FILE` from the assets and reads it with a hand-written 4096-byte buffer loop into a `ByteArrayOutputStream`. It hands the UTF-8 string to `fromJSON` and then closes the input in a finally block. `PanelManager.readAsset`, `GridPagerPanel.copyAsset` and `ImageLoadTask` each have their own version of that loop. `Utils.copy(File, OutputStream)` already has an 8192-byte loop, so I'll pull that body out into a `copy(InputStream, OutputStream)` overload. It closes the input when it finishes and leaves the output open, and the File version just delegates to it.

Here the body shrinks to creating the buffer stream, calling `Utils.copy` on the opened asset, and parsing. The local `InputStream` and its import go away. The `ByteArrayOutputStream` doesn't need closing. If `open` throws, there is nothing to close, and the `IOException` still lands in the existing catch, as does `JSONException`. The buffer size goes to 8192, which doesn't affect the result. A test should check that the same presets parse as before, and that `copy` closes the input but leaves the output writable.